The loading screen switches to gameplay after its fixed 8-second animation, whether or not the background texture loading has finished. On slow devices GamePlay can be built before its textures are ready, which probably causes missing or broken graphics or crashes. The loading screen should stay up until the textures are loaded, but still for at least the 8 seconds of animation.

Right now the Loading constructor starts an anonymous thread that loads the gameplay textures, ending with the item resources from ResourceManager, and keeps no reference to it. The TimerHandler ticks every 0.2 s, calls visible() to cycle the frames, and when count==40 it unregisters itself and moves on to build GamePlay. Nothing ties that moment to the loader thread finishing, so a slow load lets GamePlay start on half-loaded resources. I'll store the thread in a field and change the exit test to count>=40 plus !loader.isAlive(). The timer keeps firing and animating past 40 ticks until the thread dies, and that is why I use >= and not ==. I'm polling isAlive from the timer and not calling join(), because join() would block the update thread and freeze the animation. Keeping the timer as the place where the switch happens also leaves the later steps as they are: the onPause routing flag and unload() still run in the same order. The class comment and the inline comments need updating to say this.

One edge case: if the thread throws, isAlive still turns false and the scene still switches. That is no worse than today. A test should pin that the switch never happens before tick 40 and never while the loader is still running.